The coroutine body that shows the subscription dialog on MainActivity builds on a project-local LambdaContinuation base and implements the raw Function2 type. It should instead be a standard Kotlin suspend lambda, with typed Function2 arguments, matching the other coroutine lambdas in the package.

ShowSubscriptionDialogCoroutine extends LambdaContinuation and implements the raw Function2. Its doc comment says it never suspends and finishes in one step. FetchFailureLogger, SetValueSuspendLambda and FlagSetSuspendLambda are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. If this class stays on the local base, it is the odd one out. Switching it keeps every coroutine lambda on the runtime's own continuation machinery. I'm keeping the types as Object, Object, Object rather than narrowing them, so the invoke signature stays the same for callers.

I am changing only the superclass, adding the import and adding the generic parameters. The constructor taking MainActivity and a Continuation stays as it is. The super call, create, invoke and invokeSuspend still need a look: they should line up with SuspendLambda's arity-based constructor and its abstract methods. If LambdaContinuation has no remaining users afterwards, it may be removable. A test should launch this coroutine and check that it completes in a single step and that the dialog is shown.